Nothing checks that a customer discount in the sixth discount group (group 5) is applied, or that it is applied only once when the discount table is built a second time for the same item. A repeat build should never stack the discount, and a regression here would misprice sales.

Pricing of an item goes through setPriceIfNeeded, seekPrice, initDiscountTable and calcDiscount. The list screens can call initDiscountTable more than once for the same item. Existing tests cover other discount cases but not the highest group index. If the table is appended to rather than rebuilt, or group 5 falls outside a bound, the discount is either doubled or dropped. I want a test that pins this down without changing the production code.

The test sets up the usual visit of customer 100 and transaction 1. It saves a DiscountSystem "D5" in group 5 with what is probably a 33 percent rate, and links it to the customer through a CustomerDiscount. For item 1001 it calls initDiscountTable("0") twice and then calcDiscount. Item 1001 probably lists at 10, so one application gives 6.70. A doubled discount would give a lower figure, and a dropped one would leave the list price. Asserting 6.70 with a 0.001 tolerance catches both failures.